The import procedures wrap simple counter increments in casts that do nothing, such as the Registros count and the loop index here in importaobservacaofiscal. This adds noise to code that is already hard to read. The increments should read plainly, with import behaviour exactly as it is today.

Right now each keyed observation bumps Registros with a long cast around getter-plus-one, and the loop index AV18GXV1 gets an int cast around its own increment. These casts are probably redundant: AV18GXV1 is likely declared int, and the Registros getter likely returns long, or a narrower type that widens to long on its own. I still need to confirm both declarations. If the getter returned a wider type, dropping the cast would stop the code compiling. I'm removing the casts rather than changing any variable types, because the types are already correct and only the wrapping is noise. Arithmetic and overflow behave the same either way.

The same pattern appears in the sibling import procedures (departamento, categoria2, categoria3, grupoimagem, nossonumero, impostocidade, planofilial, portador), so I'll clean them together to keep them consistent. The check is that everything compiles. An import run should still count keyed entries in Registros, and it should still stop with Ok false at the failing entry.